The statistics diagram presenter decides item view types and item counts by comparing the section index against a bare literal 0. That makes the intent unclear and easy to break if sections are reordered or added. The section should be referred to by a meaningful name instead.

In getItemViewType and getNumberOfItems, the `when (section)` branches match on the literal 0 to mean "the statistics diagram section". That branch decides the loading view, the no-data view and the per-frequency item counts. The rest of the presenter already names its item view types and frequency options with constants such as STATISTICS_DIAGRAM_VIEW_PRESENTER_ITEM_VIEW_TYPE__LOADING_VIEW, so the bare 0 stands out. It would also drift silently if section numbering changes. I'll match on a named section constant, STATISTICS_DIAGRAM_VIEW_PRESENTER__SECTION__STATISTICS_DIAGRAM, in both places. I'm not adding a sealed class or enum, because the adapter contract passes plain Int sections and a constant matches the existing style.

The constant has to exist with the value 0, or behaviour changes. I still need to check where it is defined, and whether other methods such as getNumberOfSections or click handlers also hard-code 0 and should use it. Behaviour should be identical. A test should confirm that section 0 still yields the loading count of 1 while data is loading, and the same view types as before.